The crop pest screen has two tab labels at the top: one selects the disease page (position 0) and the other selects the insect/bug page (position 1). In the activity their fields are still called txtImage and txtVideo, as if they were image and video tabs. Anyone reading the click handlers or the page-change callback has to work out that "image" means disease and "video" means bug. The fields should be named for what they actually select, and the screen should look and behave exactly as it does now.

Right now the activity binds two TextViews, from R.id.txt_image and R.id.txt_video, to fields named txtImage and txtVideo. The first one's click handler sets isSelectBinghai to true, gives it bg_checked_bar_left, gives the other bg_unchecked_bar_right, and moves the ViewPager to item 0. The second does the reverse and moves to item 1. onPageSelected repeats the same background swap for position 0 versus any other position. So the two tabs are really disease and bug, and the names hide that. The names probably came from a layout used elsewhere for image and video tabs.

I'll rename the fields to txtDisease and txtBug and update every use: both click listeners and both branches of onPageSelected. I'm leaving the layout ids txt_image and txt_video alone. Renaming them would mean editing the XML and any other screen that might share it, and that still needs a look before I touch it. Keeping the ids limits this to Java naming and leaves nothing that can break at inflation. The other option, leaving the fields and adding comments, would keep the misleading names right where they're used, so I'm not taking it.

The generated CropPestActivity_ViewBinding assigns target.txtImage and target.txtVideo directly and nulls them in unbind. It has to change too: same ids, new field names, and the new names in the "field '...'" error strings. Otherwise the binding no longer compiles against the activity. Normally the annotation processor would regenerate it, but the checked-in copy has to stay consistent. I should also search the project for any other reference to these fields, such as subclasses or tests, because anything left over will fail to compile.

No behaviour is meant to change. A check should confirm three things. Tapping the disease label selects page 0, sets isSelectBinghai to true, and applies the left checked and right unchecked backgrounds. Tapping the bug label does the opposite. Swiping between pages updates the backgrounds the same way as before.